The main screen's code is full of bare numbers and literals: the web bridge handler switches on codes like 12, 13, 16 and 24 whose meaning appears only in log text, the payment flow calls showDialog(2) and showDialog(3), the activity result check compares against 100 and 22, and the bridge name is a hard-coded string. A comment even warns that certain values must never change. This makes the code hard to read and easy to break. I want these replaced with the project's named values, with no change in behaviour.

Right now the handler in MainActivity dispatches on raw integers. 22 and 14 only log, 21 opens a map from a JSON string in obj, 16 and 17 show and dismiss asyncDialog, 24 hands obj to paymentProcess, and 12 and 13 call logIn and logOut. The name of each code lives only in its Log.d message ("MSG_GO_URL", "MSG_PAYMENT_PROCESS" and so on). onActivityResult tests requestCode == 100 and resultCode == 22. The web bridge is registered under the literal "brivato". paymentProcess calls showDialog(2) and showDialog(3) even though the class already declares dialog id constants and already calls removeDialog(DIALOG_CARDAPP). The javadoc on those constants warns that they must stay 2 and 3 because of those calls.

The root problem is that meaning and value are separated. Anyone renumbering a message code or a dialog id has to hunt for every bare number, and a mismatch fails silently. An unlisted code is just ignored, and a wrong dialog id shows the wrong dialog or none at all. The comments exist only to make up for that.

I'll use the names that already match the log strings. For the handler that means Values.MSG_GO_URL, MSG_OPEN_MAP, MSG_CLOSE_SUB_WEBVIEW, MSG_SHOW_LOADING_DIALOG, MSG_DISMISS_LOADING_DIALOG, MSG_PAYMENT_PROCESS, MSG_LOGIN and MSG_LOGOUT. Values.BRIDGE_NAME covers the bridge and Values.RESULT_NOTICE_POPUP covers the request code. For the payment dialogs I'll use the class's own DIALOG_ISP and DIALOG_CARDAPP. I could declare fresh local constants in MainActivity for the message codes instead. But the bridge and WebViewHelper post these same codes, so the numbers should have one home that every sender and receiver shares, and a Values holder is the natural place. I still need to confirm that Values defines every one of these names. They must be static final compile-time constants with exactly the current values (22, 21, 14, 16, 17, 24, 12, 13, 100), or the switch won't compile or the behaviour will drift. BRIDGE_NAME must equal "brivato", because the page's script presumably calls the bridge by that name. DIALOG_ISP and DIALOG_CARDAPP must be 2 and 3, or at least whatever onCreateDialog switches on.

One subtlety: the result check reuses MSG_GO_URL as the expected resultCode. That only holds if the popup activity sets its result with the same code. It probably does, given the shared 22, but I'll check the caller. Case labels must also stay distinct, so duplicate values in Values would now fail at compile time. That is a useful guard.

The comments need to follow. The warning that the dialog ids must stay 2 and 3 no longer applies once paymentProcess uses the names, so it shrinks to a plain description. The handler javadoc should refer to MSG_GO_URL and MSG_CLOSE_SUB_WEBVIEW rather than 22 and 14. The loading-spinner remark and the logIn javadoc should drop their numbers, and so should the note about showDialog rebuilding the card dialog. Log text stays as it is.

Since this should change no behaviour, a test should pin the constant values: each MSG_* code equals its old number, RESULT_NOTICE_POPUP is 100, BRIDGE_NAME is "brivato", and DIALOG_ISP and DIALOG_CARDAPP are 2 and 3. It should also confirm that posting each code to mHandler still has the same effect. The login and logout codes should toggle state, the loading codes should show and dismiss the dialog, and an unknown code should do nothing.